DMTItems wraps each single-statement null or config check in a three-line braced block. Elsewhere the project writes such guards on one line, such as `if(guiID < 0) { return false; }`. The file should follow that compact style and stay easy to scan, with no change in what the mod registers.

Right now `init`, `registerItems` and `registerRenders` each have one guarded call spread over three lines. `init` builds `curedLeather` only when `DMTConfig.enableCuredLeather` is set. The two event handlers register the item and its render only when `curedLeather` is non-null. The logic is fine; only the layout differs from the one-line `if(...) { ...; }` form used elsewhere, for example in DMTBlock. I'm tidying that file's `openGui` guard the same way. So I'll put each guard and its body on one line and keep the braces, rather than dropping them or changing the checks.

The edge case that matters is disabled cured leather. The null checks must stay exactly as they are so neither handler touches a null item. Nothing else needs to change here. The config load test should still check that `dmt:cured_leather` is not in `ForgeRegistries.ITEMS` when the option is off. It should also check that enabled items such as `dmt:armor_storage_block` are still present.